The crop screen's view lookups in onCreate still carry explicit casts on every findViewById result. These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings. The wanted outcome is the same binding with the casts gone, matching the cleanup across the other activities.

In onCreate of Sivraman_CropActivity I bind img as a CropImageView, btnleft, btncrop and disimg as ImageView, btnright and backy as ImageButton, and savelay as a RelativeLayout. Each binding wraps findViewById in a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing but add clutter. I'm removing them while leaving the field types, resource ids and order untouched. The 1:1 aspect-ratio setup on img and the DisplayMetrics code that follows stay as they are.

One risk is that inference only works if the compile SDK provides the generic signature. The other activities are being cleaned the same way, which suggests it does, though I should confirm the build setting. A mismatched layout id would still fail at runtime with a ClassCastException, exactly as before. There is no new behaviour for a test to pin down beyond the activity still inflating and binding its views.